The member-form tests fill the form and tap Done, but the form ignores a tap until it has the organisation's limits. It also reads typed fields only after a 300 ms debounce. So the tests currently work around this by tapping Done over and over inside their waits, which hides what is being tested and could make the form save twice. I want the test helpers to let each test wait for the form to be ready and then tap Done exactly once.

Right now `fillNewMember` only sets the e-mail, first name and last name. The form picks those values up 300 ms after the last change, using a debounce on the real clock. Separately, the form does nothing on save until it has read the organisation's limits. The callers cope with both by looping: `aFullPlanRefusesTheInvitation` taps `btn_done` inside `awaitMain` until the limit toast appears. The invite test repeatedly taps until the member is stored. The first check in the invite test also relies on the empty-e-mail toast to show the limits have arrived. Retrying a click with side effects is fragile and muddles each test's intent.

I'll deal with each precondition directly. The limits are written to Realm as `OrgLimit` when sign-in switches to the organisation. So I'll add `awaitOrgLimit()`, which waits on the main looper until `Realm.getDefaultInstance()` holds at least one `OrgLimit`. That is waiting on the real state the form depends on, not inferring it from a toast. I assume the form reads from that store, which still needs a check. For the debounce, `fillNewMember` will call `settle()` after setting the text, so the typed values have reached the form before anyone taps. `settle` lives on `SignedInApp`'s companion. I still need to confirm it lets real-clock time pass, not just the idle looper.

Each test then calls `awaitOrgLimit()` right after `openTeams()` and taps Done once, then waits for the outcome: the toast, or the stored member. The tests should pin down that one tap is enough, that the empty e-mail is refused, that the full plan keeps three members, and that the invited member is stored with the right family name and role.